The catalog detail screen has two problems. It can crash when the download service connects before the catalog has loaded. A book without parts is also registered as downloaded when only its dat or only its xml file is on disk. It should be registered only when it is really complete, the same rule the download-status check already applies.

In onServiceConnected, the guard that skips attaching to another book's download calls catalog.getBook().getId() whenever the service reports a download id other than -1. If catalog is still null at that point, this throws. When a download is in progress but there is no catalog to compare against, I can't tell that it belongs to this screen, so the right thing is to return without attaching. I'll make a null catalog take the early return, rather than fall through to setting the listener.

Separately, the book-existence check for books without parts uses dat.exists() || xml.exists(). Its own comment admits this is looser than refreshDownloadStatus. A half-finished download leaving only one file would then add the book to the list. Requiring both files brings the two checks into line. Books with parts keep their own check. A test should cover a bound service with an active download and a null catalog, and a part-less book with only one of its two files present.